The project writer class holds a target path, but nothing can set that path from outside the package, and nothing can save project data to it or load it back. Project data, whether the whole project or its .project entry, must be persisted to a .prj file and restored later, so a saved workspace survives a restart.

Right now ProjectWriter only carries a package-private path field and a constructor, so callers outside the package cannot point it at a file, and it cannot store or load anything. I want a public no-argument constructor, a setter for the path, and a write/read pair. Java object serialization is the simplest fit for storing an arbitrary object from the project's store. It avoids defining a file format, though the project objects and everything they reference probably need to be Serializable. That still needs a look.

Streams must close even when writeObject or readObject throws, so each call gets a try/finally. IOException on write and any exception on read, including ClassNotFoundException, go to CommonFuncs.log. On failure read returns null, and callers must handle that. If no path is set, FileOutputStream gets null and throws NullPointerException, which is not an IOException, so write fails loudly. Read swallows it and returns null. A test should write an object, read it back, and check it is equal. It should also check that reading a missing file returns null.